The device screens still fetch the current user through `VitaPhoneApplication.getInstance2()`. The rest of the app reaches the application object through `getInstance()`, so there are two entry points to the same thing. This covers binding a Wi‑Fi device, managing bound devices, the device info screen and the NIBP result screen. The two spellings make the code harder to follow, and the duplicate accessor cannot be cleaned up while these callers depend on it. Every one of these screens should use the single `getInstance()` accessor, with no change in what users see or in what is stored.

In the Wi‑Fi binding activity, the user's login name and pid go into `wifiDeviceInfoSyncDataConfig` for the type-101 sync. In `saveDeviceInfo`, the pid is the key for reading and writing the locally stored bound-device list, and all of those reads go through `getInstance2().getUserInfo()`. The same pattern appears in `DeviceManagerFragment`, `DeviceInfoFragment` (pid, login name, the whole `CSUserInfo`, and `getLanguage2()` for picking device images) and `NibpResultActivity`. The behaviour itself is fine. The accessor used to reach the application object is the problem.

The fix is to change every call to `getInstance()` and leave the chained calls as they are: `getUserInfo()`, `getPid()`, `getLoginname()` and `getLanguage2()`. Before doing that I need to confirm that `getInstance()` on `VitaPhoneApplication` returns the same instance as `getInstance2()`. Probably it does, since both look like singletons of the application. If it doesn't, pids would differ and the per-user bound-device list and last-connected device would come from a different preference key. That would quietly make bound devices look lost. I am not adding a cached local for the user info, even though `saveDeviceInfo` fetches it up to twice on a single call. That would be a separate refactor, and it would change when the user info is read, which matters if it gets updated between calls.

The remaining `getInstance2()` callers outside these screens still need a search before the old accessor can go. Some other files also change with this. For tests, I want to confirm that binding a Wi‑Fi device adds it once to the front of the list stored under the current pid, and that a repeat bind does not duplicate it. I also want to check that the device manager still rebuilds from that list, and that the device images still follow the "zh" language check.